The store menu offers no way to order catering. Customers can browse the tiles and open the basket, but they cannot choose a service type. A customer should be able to pick Catering from a row of service types below the tiles and land on the catering form. There they choose pick up, a date (today by default), a time slot and the number of guests. A pick up for fewer than two guests must be refused with "Catering is for 2 guests or more". A valid request is kept, the order becomes a Catering order, and back on the menu a fresh basket is started.

Right now `checkTerminate` builds its page in `onCreate`: a status line, the tile grid, and a basket button. It then calls `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()` once, at the end of `onCreate`. That load starts a new basket only when the session has no `BasketID` or the stored `StoreId` belongs to another store. Nothing on the page shows the store's service types. And because the load runs once per creation, nothing the customer changes on another screen makes the menu refresh.

So the need has two parts. First, the menu needs a horizontal list of service types below the tiles, with the id `service_types`, whose Catering entry opens the catering form. Second, the menu has to notice when the order's service type changes. Catering runs against a different order guide, so the menu and basket loaded for the old type are stale once the form sets `selected_order_service_type`.

For the refresh, I could launch the form for a result and reload in the callback. But the service type lives in storage, and other paths may change it. Keying on the stored value is simpler and covers every route back to the menu. I therefore move the load into `onResume`. The load records the service type it ran for, and `onResume` calls it again only when the stored value differs. The first resume still loads, because nothing has been recorded yet.

I avoid reloading on every resume, because coming back from the basket would then refetch the whole menu for nothing. For the new basket, the load's own condition only fires on an empty or foreign basket. So saving the form probably has to drop the old basket as part of switching the service type. I need to check that in the form rather than assume it.

Other pieces have to land alongside this. The form activity needs its pick-up and delivery rows, a date field that defaults to today, a time wheel, the guests field, an error line and a submit button. The saved form needs a holder, and `StyleHelper` needs to keep the last saved one so it can be read back. A basket count that a new service type resets to 0 belongs there too. The test server has to serve the store's service types and an order guide for catering; the test expects `801`. The test also needs a helper to find the time wheel inside the picker dialog.

The test should drive the whole path from the menu. It starts the menu for store `101` and waits until the service-type adapter is set and a basket exists, remembering that basket's id. It checks that the second entry reads "Catering" and clicks it, then builds the activity that was started. It picks the date through the dialog and expects today in MM-dd-yyyy form. It sets the wheel to 1 and confirms. With guests at 1, submitting must show "Catering is for 2 guests or more" and leave the form open. With 12, the form must finish, and the saved form must read "PickUp", today, "10:00 AM-11:00 AM" and 12. Storage must then hold "Catering" as the service type and "801" as the order guide. Finally, pausing and resuming the menu must settle on a basket id different from the one remembered. That last check ties the service-type gate to the new basket.